The mine-tab tests are flaky. The mine tab's own profile request finishes at an unpredictable time, and when it lands after a test's action it overwrites whatever that action just stored, so assertions fail at random. Opening the mine tab in tests should wait until that initial profile load has actually finished, so every test starts from a settled state and gives repeatable results.

Right now openMine launches MainActivity, clicks tab5, and waits only until the view mygoods_num can be found. That tells me the layout has inflated, not that the profile data has arrived. The tab most likely fires a profile request when it opens, and its result comes back asynchronously. A test that edits something right after openMine returns can have its stored value clobbered when that late response is applied. Waiting on a view existing, or on a text value, can't tell "not loaded yet" apart from "loaded", so I want a signal tied to the load finishing.

The profile load probably posts a ProfileEvent on the greenrobot EventBus when it completes. So I'll register a small subscriber with an onEventMainThread(ProfileEvent) method that sets a volatile flag. It has to be a public static class so EventBus can find the method by reflection. I'll register it before launch so an early event isn't missed, await the flag, then unregister so later tests don't collect stale subscribers. I should still check that ProfileEvent is really posted on every load path, including failures; if it isn't, await would hang, so that path is worth a look. No production code needs to change. The tests that depend on openMine should now pass consistently, and that is what shows the race is gone.